The page host's methods have names that don't say what they do, and every page calls them. The call that dismisses the keyboard before switching pages or sending a request is named as if it binds an input. The call for short validation messages is named as if it sets some state. The call that shows "logging in…" or "submitting…" is named as if it sets a title. Anyone reading the register, login, reset-password, forgot-password or address pages is misled. The calls should be renamed to match their effect, with no change in behaviour.

Right now the register page calls three host methods through `navigator`. It calls `bindInput(phoneEdit)` in `refreshContent` before `switchPage`, and again before the send-code and register-validation requests. It calls `setState(resId)` for every validation complaint, such as an empty phone, empty SMS code, bad password length, wrong letter-and-digit mix, a password containing a run of the phone number, a mismatched repeat, or a share code whose length isn't 8. It also calls `setState` for `progress_sending` after the send-code request. It calls `setTitleRes(resId)` right after firing the auto-login and register-validation requests. The login, reset-password and forgot-password pages follow the same pattern, and the address editor uses `setState` for its form checks.

The problem is naming, not logic. Judging by where the calls sit, `bindInput` probably dismisses the soft keyboard for the given field, since it runs just before the page slides away or a request goes out. `setState` probably pops a brief message. `setTitleRes` probably puts up a progress indicator while a request is in flight. None of the three names says that. Because the host is shared by every page, the confusion spreads to each caller.

I'll rename them to `hideSoftInput`, `showToast` and `showLoading`. Each existing call maps one-to-one onto its new name with the same argument. I'm deliberately not moving any call into a different category. `progress_sending` is a progress string, but it went through `setState` before, so it becomes `showToast` and not `showLoading`. Promoting it would change what the user sees after tapping "get code", and that is a behaviour change outside this cleanup. The same reasoning keeps `progress_logining` and `progress_submiting` on `showLoading`, because they were already on `setTitleRes`. I'm not collapsing the calls into one generic "notify" method either. Keyboard hiding, transient messages and loading states are different effects, and keeping three methods keeps each call site readable.

The page control flow should not move. In `submitRegister` the nesting stays the same. An empty phone is rejected first. The phone must pass `isPhoneNumber` and have length 11. The password must be non-empty and between 8 and 25 characters inclusive, then pass `isValidPassword`, `containsPhoneFragment` and the repeat comparison. The share code must be empty or exactly 8 long. The only thing that changes is which host method each branch calls. In the send-code path, the `setHasPhone("false"/"true")` calls on the button stay where they are.

Everything that touches these host methods has to change together, or the build breaks. That means the host interface or base class, its implementation, and every page: this register page, `LoginPage`, `ResetPasswordFragment`, `ForgetPasswordPage`, `AddressEditPage`, and probably other pages and callbacks too. The network callbacks such as `SendCodeCallback2`, `AutoLoginCallback2` and `ValidateCodeCallback` probably dismiss the loading state or show results through the same host, so they still need a look. I also need to check whether anything calls the old names by reflection or from resources, since the compiler wouldn't catch that.

A test should check the mapping rather than the wording. With a fake host, each invalid input in `submitRegister` should produce exactly one `showToast` with the expected string resource and no request. For example, an 11-digit phone with a 7-character password should yield `toast_input_pwdlength`. A fully valid form should call `hideSoftInput(phoneEdit)`, start the task, and then call `showLoading(progress_submiting)`. Sending a code with a phone present should end in `showToast(progress_sending)`. `refreshContent` should hide the keyboard before `switchPage`.